Dialogs and list screens have no shared way to talk to the activity hosting them. While a dialog is up, a tapped NFC card is still handled underneath it, which can start an action the user never meant. The access log screens also cannot ask the backend for the next page of entries as the user scrolls, so the log cannot be paged in. Every activity built on the common base should let its dialogs say when they open and close (ignoring tags in between), find a shown fragment by its tag, and request a page of access log entries.

The base activity CardDetector already implements the proxy sync, BLE session and Bluetooth action listeners, and it holds an nfcEnabled flag. Nothing outside the activity can set that flag, though, and a fragment or dialog has no typed handle to the host it can cast to. Putting the contract in the base class means every activity that extends it (including the main Lorlemex screen) satisfies it at once, instead of each activity repeating the same three methods. So I make CardDetector implement the CryptoHandler interface and add setDialogClosed, getFragment and requestEntries there.

setDialogClosed simply writes its argument into nfcEnabled: false while a dialog is shown, true once it is gone. I still need to check that the tag handling path actually reads nfcEnabled before acting, otherwise the flag changes nothing. getFragment is a thin lookup on getSupportFragmentManager by tag and returns null when nothing was shown with that tag. requestEntries builds a LogEntryQuery from the view type, offset, customer ids, cylinder id and area id, puts it into an Intent for ServiceUpdate under "KEY_LOG_REQUEST" with "KEY_ALCA" set to true, and starts it through ServiceLauncher.launch. Per the interface, view types run 1 to 4, the cylinder id matters for types 2 and 4 and the area id for type 3, and the offset is the count of entries already shown, which is how ProtocolFragment pages as the list is scrolled.

Around this I still need to confirm that LogEntryQuery can travel as an intent extra, that ServiceUpdate reads exactly these two keys, and that Fragment, Intent, ServiceUpdate and ServiceLauncher resolve in this file. A test should pin that setDialogClosed(false) makes a tapped tag get ignored and setDialogClosed(true) restores handling, that requestEntries launches ServiceUpdate with a query carrying every argument unchanged, and that getFragment returns null for an unknown tag.